Tidy up redundant code in the detail page and the home screen that opens it. Inside activity methods, the code qualifies `this` with the class name for no reason. The clean-button label update also goes through throwaway local variables. None of this changes behavior, but it makes simple code harder to read.

In DescActivity, the method that builds a file URI passes `DescActivity.this` to `FileProvider.getUriForFile`. That call sits directly in an instance method, not in an anonymous class or lambda, so plain `this` is the same object. `updateCleanButton` reads `pageData.selectedSize` into a local, formats the confirm string into another local, then sets it on `mButtonClean`. I'll fold that into a single `setText` call that formats the string with `SizeFormatter.format(pageData.selectedSize)`. HomeActivity's `openDescPage` has the same `HomeActivity.this` pattern when it builds the Intent, so I'll fix it there as well.

The one thing to check is that each `this` really resolves to the activity. If either call moved into a listener or callback later, the qualified form would matter again. Right now both are direct method bodies. Behavior doesn't change, so existing tests should be enough. If I add a test, it should assert that the button label still shows the formatted selected size.